The server list screen still imports the banner helper and the preferences helper from their old packages. It should load its banner the way the DMCA screen and the exit dialog do, and read settings from the same helper as the rest of the app. This keeps the build compiling and the banner behaviour consistent.

Servers imports BannerAdManager from the ads package and PreferenceHelper from util.prefs. In onCreate, after loadServers() and creating the AdsActivity, it calls BannerAdManager.showBanner(Servers.this, bannerAdLayout). The banner loading is moving to AdBannerLoader.loadBanner, which DmcaActivity and the new AppExitHelper already call. The preferences helper now lives in the utils package. Its getValue returns "" when a key is missing, and its putString writes to the "settings" preferences. If Servers keeps the old imports, it probably stops compiling once the old classes go away.

This is a rename, not a redesign. I change the two imports and replace the one banner call, with the same arguments, Servers.this and bannerAdLayout. I leave the call order and the back button as they are. I still need to check that every PreferenceHelper call in Servers matches the new signatures: getValue(Context, String) and putString(Context, String, String). A test should open the server list and confirm that the banner container fills through the new loader and that the chosen country still reads back correctly.